The message classes in hms.protocol, Video among them, are built on an in-package copy of the protobuf runtime: WireMessage, Message3, ByteString, Internal and the rest. We want them to run on the standard Square Wire library with okio instead. That way the bundled runtime no longer has to be maintained, and the messages behave like ordinary Wire messages, Parcelable support included, for any code that uses them.

Video currently extends WireMessage, and its CREATOR comes from WireMessage.newCreator(ADAPTER). Its Builder extends Message3.Builder. ByteString, FieldEncoding, Internal, ProtoAdapter, ProtoReader, ProtoWriter and WireField are all imported from hms.protocol. Wire's own library has direct counterparts for each of these. AndroidMessage covers the Parcelable base and offers newCreator, Message.Builder replaces Message3.Builder, Internal lives in com.squareup.wire.internal, and ByteString comes from okio. I plan to repoint the imports and swap the two base types, with the CREATOR calling AndroidMessage.newCreator. I won't add wrappers around the old names in hms.protocol, because the goal is to stop depending on them. The rest of the class should compile unchanged if the signatures line up, and that is what still needs a check. It covers the map field of INT32 keys to VideoUrl, the use of Internal helpers in the constructor and builder, and the ProtoAdapter_Video encode and decode overrides against Wire's ProtoAdapter API.

The same swap has to happen in every sibling message, such as URL, VideoAttri, TokenInfo, RoomInfo and RecFriendInfo. Classes like RoomInfo need more: their newBuilder and build overrides name Message3 and must return Message.Builder and Message. Once nothing references the old hms.protocol runtime classes, they can probably be deleted, and the build needs the Wire and okio dependencies. A test should pin down round-trip encoding of a Video with a populated map and a cover, so the bytes stay the same. It should also cover Parcel write and read through CREATOR, and show that unknown fields survive.